The fade transition and the sheet animation helper take their image result as the opaque type `X1.l_2`, which is hard to read and keep in sync with the rest of the image-loading code. Both should accept coil's `ImageResult` so the signatures say plainly what they receive.

Today `FadeTransition.transition` takes a `TransitionTarget` and an `X1.l_2` result. It checks both for null, then crossfades with the 150 ms `fadeSpec` only when the result is an `ImageResult2` whose `dataSource` is not `MEMORY_CACHE`, whose drawable is not `Animatable`, and when `ContentMotion.enabled` holds. Otherwise it falls back to `Transition2.NONE`. `SheetAnimationHelper` stores the same kind of result and casts it back in `apply()`. Because the parameter is the unclear `l_2`, the real contract is hidden.

I change only the parameter type to `coil.request.ImageResult` and add the import. The body and the crossfade conditions stay exactly as they are. I change types rather than add an adapter, because the value passed in is probably already the coil result. That needs confirming, and the `Transition2` interface and every implementer and caller have to switch in step. A test should pin down that memory-cache hits and `Animatable` drawables still skip the fade.